The ruler and level views read sizes from several value providers through a cast to Number before calling toFloat. The cast is noise that obscures intent and would hide a type mismatch until runtime. Those call sites should read the value directly and stay type-checked.

Today RulerView builds mmTick, halfCmTick, cmTick and readingGap by invoking SixteenValueProvider, TwentyTwoValueProvider, TwentyFiveValueProvider and FiftyValueProvider, casting the result with "as Number", then converting to Float. LevelMeasureView does the same for bubbleRadius. The cast suggests these providers' invoke results are not statically typed as numbers, probably a generic or Any return. If the return type is made concrete, probably in the provider classes themselves, the casts become redundant. Then a plain toFloat call on the result is enough and the compiler checks it. That is better than keeping the casts, because a cast defers any mismatch to a runtime ClassCastException.

The provider types probably need to change alongside, and other call sites with the same cast probably need cleaning too; I still need to check them. The values themselves should not move, so a test should pin down that these fields still come out at the same floats, e.g. the tick lengths and reading gap in RulerView and the bubble radius in LevelMeasureView.